The network statistics events sent from EventManager (req_statistic_info and the config_net_status start, success and fail events) are reported through the plain reporting path. They go out without the shared attribute data that other app events, such as app_run, are meant to carry. These events should be reported with the same attributes, so analytics can segment and attribute them consistently.

At the moment EventManager sends every event through EventReporter.reportEvent, passing the event name, a HashMap of params and an int (1 for req_statistic_info, 4 for the config_net_status events). The config_net_status paths already put "att" = true into their params, which suggests these events were meant to be attribute-bearing. They still go through the plain reporting call, so whatever attribute handling the reporter offers is probably never applied to them. OnlineTimeAgent's app_run event is moving to EventReporter.reportEventWithAttribute too, so I want one consistent route for all of these.

The fix is to switch each call site to reportEventWithAttribute and keep the event name, params map and int argument unchanged. That covers both req_statistic_info senders (the error-reporting path and sendStatistic) and the three config_net_status events. I'm not adding the attributes by hand into each params map, because that would repeat logic the reporter should own. I still need to check that reportEventWithAttribute has an overload that takes the int argument, and whether it keeps the "att" key or makes it redundant. A test should confirm that each of these events reaches the attribute path with the same name, params and level number as before.